The home screen's glue classes are written against opaque single-letter types and methods (`q`, `a`, `g().L()`, `i`) rather than the real AndroidX lifecycle, fragment and model APIs the rest of the app uses. As a result the home page wiring is hard to read, hard to build against, and cannot be exercised by a proper home-screen test. The home classes should speak the standard APIs so the four sections load and can be verified.

Today `EngagementIconMapper` implements an unclear interface `q` through a method `a(Object)`. It takes the posted list, reaches the engagement page through `container.g().L().get(3)` and casts it to `HomeEngagementGroupsFragment`. It sets each item's icon from `getItemId()` via `setIconResource`, then pushes the list with `engagements.i(list)`. Each of those calls stands for something concrete. The interface is the lifecycle `Observer` with `onChanged`. The fragment lookup is `getChildFragmentManager().getFragments()`. `i` is `LiveData.setValue`. On the model, the id and icon are reached through Realm's `realmGet$id` and `realmSet$iconResId` accessors. I'll switch to those names rather than add wrappers or keep aliases. A wrapper layer would only hide the same calls again, and the project should build against the real libraries. The icon switch, the in-place mutation and the hard-coded page index 3 stay as they are. The ClassCastException risk if page order changes is already documented and is not mine to fix here.

The same translation has to happen in the sibling observers: `AgendaListObserver` at page 1, `MediaListObserver` at page 2 (whose target field is `mediaData`), and `KingSpeechListObserver` at page 0. The view-model `AgendaListObserver` becomes an Rx `Consumer.accept`, and `EngagementGroupsUpdater` calls `notifyDataSetChanged`. Since `onChanged` runs on the main thread, `setValue` is appropriate there. A Robolectric home-screen test should open `MainActivity`, wait for the sections to fill, and check that the engagement section receives items whose icons match their ids.